The screen where a user first sets their two secret questions and answers still depends on internal helpers with unclear short names: one for its base activity class, one for window setup, one for attaching the insets listener, and one for trimming answers. That makes the screen hard to read and maintain. The change screen, the forgot-password screen and the add-app screen are moving to the standard AndroidX and Kotlin library equivalents. This screen should do the same, with no visible change in behaviour: edge-to-edge layout, inset padding, and whitespace-only answers rejected.

Right now `SetSecretQuestionActivity` extends `v5`. In `onCreate` it calls `super.onCreate`, then `gt.a(this)`, then sets `activity_set_secret_question` as the content view, then hands `R.id.main` to `l71.l` along with `new InsetsPaddingListener(18)`. Answers are checked in two places. The confirm-button state check and the confirm handler both pass each answer's text through `qw0.t0(...)`, call `.toString()`, and test `isEmpty()`. The confirm handler then puts the trimmed answers into the result intent next to `ARG_QUESTION_1`. From how they are used, `v5` is probably an AppCompat-style base class, `gt.a` probably turns on edge-to-edge drawing, `l71.l` probably sets a window-insets listener, and `qw0.t0` is a trim that returns a CharSequence. None of those names says any of that.

I'm swapping each one for its well-known counterpart. The class will extend `AppCompatActivity`. Window setup becomes `EdgeToEdge.enable(this)`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, and answers are trimmed with `StringsKt.trim`. The sibling screens, `ChangeSecretQuestionActivity`, `ForgotPassLockActivity` and `AddAppActivity`, are being moved to these same calls, so this screen stays consistent with them. Another option is to keep thin wrappers with readable names, like the `EdgeToEdgeHelper` and `StringUtils` that `AddAppActivity` used. But those wrappers are being dropped there too, so calling the libraries directly avoids a second layer of indirection. After this, the imports of `gt`, `l71`, `qw0` and `v5` go away from this file.

Behaviour has to stay exactly as it is. `StringsKt.trim` on a String returns a CharSequence, so I keep the `.toString()` before `isEmpty()` and before assigning `answerOne` and `answerTwo`. An answer made only of whitespace must still disable the confirm button and show `error_input_answer`. Surrounding spaces must still be stripped from the answers that go into the result intent. The call order stays the same: super, then edge-to-edge, then content view, then the insets listener. I leave the padding argument at 18 untouched.

Some things need checking beyond this file. `InsetsPaddingListener` has to implement the AndroidX `OnApplyWindowInsetsListener` interface so that `ViewCompat` accepts it. That is probably already true, since the other screens pass it the same way, but I'll confirm it. The activity's theme must be compatible with `AppCompatActivity`, and the build must have the activity, core and Kotlin stdlib artifacts on the classpath. Once every screen is migrated, the old helper classes may have no callers left, and I'll look at whether they can go.

A test should pin down the following. With both questions selected and both answers filled, the confirm button is enabled. If either answer is empty or only whitespace, the button is disabled, and pressing confirm shows the input-answer error without finishing the activity. A valid submission returns the selected question indices, and the answers come back trimmed of leading and trailing spaces. A basic layout check should also confirm that the `main` view still receives inset padding when the screen draws edge-to-edge.